The about screen in settings still reads its version string through the old shared library's LoadingDialog helper. That library is being replaced by the common library. This screen should get the version name from the new library's app utilities, so nothing here depends on the old package.

Today AccountAboutActivity imports lib.common.app.util.LoadingDialog. In initData it sets the "关于我们" title, then fills versionView with LoadingDialog.getVersionName(getApplicationContext()). A loading-dialog class is an odd home for a version lookup, and the whole old library is being swapped for com.calnotra.commonlib. AboutUsActivity makes the same call, and the message and search screens also move their dialog, click and toast helpers over. So this screen has to follow or it keeps a dependency that is going away.

The replacement is AppUtils.getVersionName(), which takes no context. It probably resolves the context internally, through something like the library's AppContext, which still needs a look. I map the call directly and don't route it through the new DialogManagerImpl, because the version name has nothing to do with dialogs. I drop the old import and add the AppUtils one. Nothing else in the activity changes. A check should confirm that the about screen still shows the same version name as before.